When the user picks another client in the horizontal client list, the crew types of the old client can linger, because the repository is asked for a reload it may serve from what it kept. After a client switch the crew types should be treated as changed and load fresh. The view should also follow the adapter's renamed list setter.

Today the client-click handler sets the current client on the repository, then calls CrewTypeRepository's setNeedsReload(true) and update(). That flags a reload and runs it at once, but whatever the repository has kept between calls is probably still there, so the new client may see crew types cached for the old one. What I want is to mark the crew types as changed with setCrewTypesChanged(true) and drop every cache with clearAllCaches(). The next read then has to go to a fresh load instead of an update that may reuse stale data. I leave the setClientChanging(true) call and runClientChangeHandler() where they are. I still need to check that the handler, or something it calls, triggers the load, because I am no longer calling update() here myself.

The adapter now takes its list through setClients instead of setItems, so setupAdapter and updateView both switch to the new name. updateView still calls notifyDataSetChanged and scrolls to the selected client. A test should switch clients and check that the crew types shown belong to the new client and not to one kept from before.